On the fund wallet screen, once the list has been swapped for the "no data" placeholder, a later successful load can leave the placeholder up and the list hidden. Pending requests also keep running after the user leaves the screen. Successful loads should reliably show the list, and abandoned requests should stop.

When the status is true, the success branch of the response handler in `FundWalletFragment` refills `levelIncomeDataModels` and calls `notifyDataSetChanged()`, but it never sets the visibility of `anavailabledata` or `recyclerView`. Whatever hides the list (probably the false-status or empty path) is never undone, so a reload after a failure shows fresh data behind a placeholder. I'll set the placeholder to GONE and the list to VISIBLE in that branch. Then the success path decides its own view state and doesn't depend on what came before.

Also, `mCompositeDisposable` is never cleared. A response that arrives after the view is torn down still runs the handler, which touches `progressDialog` and the views. I'll call `clear()` in `onDestroyView()`, not `dispose()`, because a disposed composite rejects later subscriptions and the fragment's view can be recreated. I'm using the view lifecycle rather than `onDestroy` because the callbacks touch views. The sibling report fragments need the same two fixes, and the activities need them in `onDestroy`. A test should cover two cases. First, a failed load followed by a successful load ends with the list visible. Second, leaving the screen mid-request means the handler never runs.